The network response listener is becoming a generic type, so every place in the user manager that hands an anonymous listener to a request's call method (saving a user, rating, fetching the user, connecting, logging out, saving images) needs to state its type argument. Until these call sites are updated the module does not compile against the new listener. The wanted outcome is that all of them build again and behave exactly as before, with each result still routed to the same handler and cast as it is today.

Each user operation builds a request, such as SaveUserReq, RatingReq, GetUserReq, a passed-in ConnectReq, LogoutReq or SaveImagesReq, and passes it an anonymous ResponseListener. Its onFinish receives an Any? and casts it to whatever the handler expects: User, Boolean or List<Image>. SaveImagesReq is called from inside runInBackground. With ResponseListener now taking a type parameter, the bare name no longer works as a supertype. The same update is under way in ChatManager, GameLauncher and DataUpdater, which use ResponseListener<Any?> as well.

I could make each listener precise, for example ResponseListener<User> for GetUserReq, and drop the casts. I am not doing that here. The handlers are declared with onFinish(o: Any?), and I don't know yet whether the requests' call methods accept anything narrower than the Any? form. Typing them precisely would probably also mean generic request classes, which is a separate and larger step. Using ResponseListener<Any?> keeps every override signature, cast and handler call exactly as it is, so this stays a mechanical fix. The casts stay as they are, and only the generic List<Image> cast remains unchecked at runtime, just as today.

The other overrides in these anonymous objects still need a look, since other implementers now override onBackendError with a List<*> parameter. Any override here that is declared against the old element type would also need adjusting. A test should show that each call still compiles and that a stubbed result for each request still reaches the matching handler: handleSavedUser, handleRatingResult, handleUserLoaded, handleConnectResult, handleLogoutResult and handleImagesSaved.